Forestry XP feedback is sent as ordinary chat lines even though the setting that controls it is the action-bar option, so chopping a tree floods chat with XP lines. This also happens in the tree-felling paths and in the foraging-XP path inside the same listener. Those gain messages should appear on the action bar in green, while level-up announcements stay in chat. Two tree-capitator rules are also off. The "require full 2x2 base" option does not reject trunks that lack a 2x2 base. The height limit on the spread search should be measured from the search origin.

Every XP-gain notification in this listener sits behind `config.isMsgActionbar()` (or `foragingConfig.isMsgActionbar()`), yet each one calls `player.sendMessage` with a legacy "§a+N … XP" string. That is a chat message. The option's name promises action-bar output, and it shows up in four places: the single-block award, the two near-identical felling loops that award `awardable` per step, and the foraging tick that awards `xpThisTick` with the configured display name. The other skill listeners (mining, farming, smithing, cooking, foraging, exploration) have the same mismatch and get the same treatment, so the behaviour ends up consistent across skills.

For the fix I'm using `player.sendActionBar` with an Adventure `Component.text(..., NamedTextColor.GREEN)`. I could also keep the legacy "§a" string and route it through some older action-bar call. The component form avoids legacy colour codes in new code, though, and it matches what the sibling listeners are switching to. The existing `try { … } catch (Throwable ignored)` wrappers stay around each call, so a failure on a server that rejects the call still can't stop the level-up line that follows. The level-up messages keep using `sendMessage` with their "§6[Skills]" text on purpose, because those belong in chat. I need the two Adventure imports at the top of the file.

The 2x2 rule is a logic bug. The current condition forces `inCore = false` only when `base.has2x2` is true and `base.coreBase.size() < 4`. That pairing probably rarely or never holds, because having a 2x2 base should imply a core of four. A single-column trunk with `has2x2` false sails through even when the config demands a full 2x2 base. What the option means is that a base without a 2x2 footprint is not core. So the condition becomes `isTcRequireFull2x2Base() && !base.has2x2`. When the option is off, nothing changes, since `inCore` still comes from `coreBase.contains(key)`.

In the neighbour-expansion search, the vertical cap checks `nb.getY() > by + maxHeight`. The horizontal radius in the same loop is measured from `ox`/`oz`, which are presumably the origin's coordinates. The height should be bounded from the same origin, so I'm changing it to `origin.getY() + maxHeight`. I still need to confirm what `by` holds in that scope. If it already equals the origin's y, this is only a clarity fix. If it is some other block's y, the fix changes how far up the search reaches. Either way, anchoring to `origin` keeps the bound consistent with the radius check.

Edge cases come next. At exactly `origin.getY() + maxHeight`, blocks are still accepted, since the test is strictly greater-than. Blocks below the origin are not limited by this check at all. For the 2x2 rule, a genuine 2x2 trunk is unaffected when the option is on, and blocks at `y == by` that are outside `coreBase` stay disallowed as before. The displayed XP amount and colour stay the same; only where the message appears changes.

Tests should pin down several things. With the action-bar option on, a chop produces a green action-bar component with the expected "+N Forestry XP" text and no chat line. With the option off, nothing is sent. A level-up still produces the chat message. With the full-2x2 requirement enabled, a 1x1 base is rejected and a proper 2x2 base is accepted. The felling search should include a log at exactly `maxHeight` above the origin and exclude one a block higher.